StorageEventHandler, like several neighbouring classes in mtp.transfer2, does its null checks through a helper class, D7.s_2, whose methods are just named e and d. The name says nothing, so anyone reading the constructor, the store-added and store-removed handling, or onStorageIds has to guess what each call does. Replace these calls with the standard Kotlin runtime null-check calls, so the intent is obvious and the package stops relying on the unclear helper. Runtime behaviour and the parameter and expression names carried in the checks should stay exactly as they are.

StorageEventHandler null-checks its inputs in two shapes. The constructor and onStorageIds call s_2.e with a reference and its parameter name, such as "transactionExecutor", "eventReceiver" and "storageIds". Elsewhere, s_2.d is called on values coming back from calls, with labels like "iterator(...)", "next(...)" and "of(...)". That happens in handleStoreAdded, handleStoreRemoved and onStoreAdded. From how they are used, e is probably a parameter null check and d probably checks an expression's result. Nothing in the names says so, and that is the problem. The class is hard to read, and it depends on a package, D7, whose meaning is unclear.

The natural targets are in kotlin.jvm.internal.Intrinsics. s_2.e maps to checkNotNullParameter, and s_2.d maps to checkNotNullExpressionValue. Their argument order matches the current calls, a value followed by a descriptive string. So every call site converts one to one, and every string literal stays the same. I won't write a local helper or inline "if (x == null) throw" blocks instead. Intrinsics already exists, its method names state the intent, and the sibling classes are moving to it too: ObjectTransferReceiver, StorageIdsRequest, StorageIdSet and DeviceInfoUpdater. Keeping StorageEventHandler on the same calls keeps the package consistent. The marker type k_2, used in some companion constructors, maps to DefaultConstructorMarker in those sibling classes, but StorageEventHandler has no such constructor.

The conversion has to be complete in this file. Once every s_2 call is replaced, the D7.s_2 import goes, and Intrinsics is the only new import. I'll leave the surrounding logic alone, including the iterator handling, the storageIds assignment and the Logger2 calls, so that the only thing that changes is which class performs the checks. In DeviceInfoUpdater a couple of calls still read Intrinsics.e, and that probably needs another look. Any other file that still imports D7.s_2 should also be found and converted, since the goal is to stop depending on that helper.

A test should pin down the parameter checks. Constructing StorageEventHandler with a null transactionExecutor or a null eventReceiver should fail with an exception that names that parameter. Calling onStorageIds with null should fail the same way. With non-null arguments, the constructor should store both dependencies, and onStorageIds should replace storageIds with the set it is given. The expression checks are harder to trigger, because iterator() and EnumSet.of do not return null. For those, the main thing is that the class compiles and behaves as before without the D7 import.